Parsing a parenthesised pair such as "(x,y)" or "(holdTime,delayTime)" in InputModeSupport fails when the comma comes before the opening parenthesis or is missing. Malformed input should be skipped cleanly instead of throwing, so a single bad entry does not break input-mode handling.

Both parsers find `start` as the index of '(', `comma` as the index of ',', and `end` as the index of ')' within `subString`. They only check that `end` is past `start` and past `comma`. They then call `substring(start + 1, comma)`. If the comma comes before the parenthesis, for example "a,(b)", then `start + 1` is greater than `comma` and `substring` throws. If there is no comma, `comma` is -1 and the same call throws. I have not checked whether the surrounding try block catches that exception. Judging by its position it probably covers only the number conversion, so the failure probably escapes.

The fix is to also require `comma > start` in both conditions. That puts the indices in order and rules out -1, so malformed text falls through the guard. I am not rewriting the parsing with a regex. The guard is the smallest change that keeps behaviour the same for valid input. Tests should cover "a,(b)" and "(5)" returning without an exception, and "(3,4)" still parsing.